The playlist manager services (Radio145023, Radio145026, Radio145028, Radio145030 and others) hold their broadcast manager as `android.support.v4.content.c`. They obtain it with `c.a(this)` and send every status broadcast through `a(intent)`. These one-letter names are unclear. They probably do not match the support library's published local broadcast API, so the code is hard to read and may not build against the regular library. Each service should use the support library's local broadcast manager by its real class and method names. The loaded, not-loaded, expanded, saved and status broadcasts should keep going out exactly as they do now.

Today each playlist manager service keeps a `broadcastManager` field typed as `android.support.v4.content.c`. In `onCreate` it fills the field with `c.a(this)`. Every outgoing intent then goes through `broadcastManager.a(...)`. In this file that covers several kinds of intent:
- the PLAYLIST_LOADED intent with filename and playlist id;
- the not-loaded intent, which carries whatever status `loadPlaylist` left, such as STALE;
- the expanded-playlist intent;
- the saved broadcast;
- the general status broadcast, which adds the playlist id only when it is non-null.

The names `c` and `a` are unclear. From how they are used, they behave like `LocalBroadcastManager`, `getInstance` and `sendBroadcast`. I am probably right, but I should check that nothing else in the project relies on the short names.

I will change only the identifiers, not the behaviour. The field type becomes `LocalBroadcastManager`. `onCreate` calls `LocalBroadcastManager.getInstance(this)`. Each `.a(intent)` becomes `.sendBroadcast(intent)`. I could instead add a wrapper or an import alias. That would still hide which class is in play, and the services already spell the class out fully qualified, so I keep that style. Switching to the platform-wide `sendBroadcast` on the Context would change who can receive these intents. That is not what I want.

The same field, initialisation and send calls appear in Radio145026, Radio145028, Radio145030 and more services. All of them need the identical rename, or the project will mix two names for one thing. I will also check receivers and anything else that registers against the short-named class. Those should obtain the same `getInstance` singleton so broadcasts still reach them.

The intents themselves stay as they are: the same actions, the `CATEGORY_DEFAULT` category, and the same extras. The ordering in the expand path also stays the same, where the expanded broadcast goes out before the save runs.

A test should start the service with load and expand actions. It should register a receiver through `LocalBroadcastManager.getInstance` and assert that the expected actions arrive with their extras:
- filename and playlist id on a successful load;
- the status name on the not-loaded path;
- the playlist id only when it is set.